The shared callback holder that routes ad, reward, menu, network and file-copy events to screens no longer builds against the rest of the app. It still refers to an older game-state class, old winner-screen and main-screen field names, a custom byte pool, a custom task scheduler and a custom menu model, none of which match what the app uses now. It should compile and behave the same against today's game state, screen bindings, Glide's array pool, RxJava and AppCompat's menu builder. The reward payout, button greying and navigation after ads must stay unchanged.

SpadesHolder is a single class that stands in for many listener kinds. It switches on a kind number to decide which screen `target` is, and it acts for the VIP store, the winner screen, the solo winner screen, the tour screen, the main screen and the toolbar. Today it names `GameState` with `dismissDialogOnUi`, `formatCompactNumber`, `logPurchaseEvent` and `showDefaultAvatar`. It names winner-screen fields `rewardPending`, `isWinning`, `state` and `binding.rewardButton`, and it uses `GifParser`, `ActionSource`/`ScheduledSource`/`TaskScheduler` and `MenuModel`. The screens and helpers now expose different names, so the class cannot compile. The fix is to point every use at what really exists rather than bring back the old types as shims, which would only keep a second copy of game state alive.

On the winner screen, the pending-reward flag, the win/loss bases and the last chip count now live on `gameState`, a `GameState2`. So `rewardPending` becomes `gameState.isRewardPending`, `minChipsStake` becomes `winningBase`, `pendingBids` becomes `lossBase`, and `lastUpdateMillis` becomes `lastChips`. The button is `watchVideoButton` and the win test is `isWinner`. The order must not change. The earned-reward case sets the flag. The completion case clears it before doing anything else, then disables the button, then adds chips. That way a second completion can't pay twice. The payout stays as integer math: the base is multiplied by the percentage first, then divided by 100L. Payout posting still goes through `VideoAd` on the UI thread, so that runnable has to exist and refresh the balance text. The solo screen's flag moves to `gameSettings.adCompleted`. That is probably a `GameState2`, so the field needs adding there. In the winner screen's failure path the loader is hidden, now via `hideLoader()`.

For file copying I use Glide's `ArrayPool` directly. Its signature is `get(size, class)`, the reverse of the old `acquire(class, size)`, so the argument order needs care. The buffer still has to go back through `put` in the finally block, so a failed copy does not leak it. The resolver now returns `Matcher2`. For tour restore I replace the custom scheduler chain with `Single.fromCallable(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. For that to work, `TourDataLoader` has to be a `Callable`. I also need to check how it delivers its result, because the bare `subscribe()` ignores the value. The `onSubscribe` override now takes an Rx `Disposable`.

On the main screen, profile display goes through `gameManager` and `layoutBinding`, using `profileImage`, `nameText` and `chipBtn`. When the picture URL is just the bare prefix or the stored URL is empty, I call `GameState2.loadAvatar("", …)`, which presumably falls back to the default image. That still needs a look. The VIP store dialog dismissal becomes `GameState2.dismissDialog`.

The implemented interfaces change too. The ad and API callback types go, and `JsonListener` and AppCompat's `MenuBuilder.Callback` come in. The error hook becomes `onError(SdkException)`, and the menu methods take `MenuBuilder`. I need to check that nothing else still casts a SpadesHolder to one of the dropped interfaces.

Tests should pin the reward math with the examples in the comments: a stake of 1050 at 50 percent pays 525, and 999 at 10 percent pays 99. They should check that the loss case uses `lossBase` and the recover percentage. A second completion after the flag is cleared must add nothing, and the button must end disabled with the grey image. For the copy path, a test should confirm the pooled buffer is returned both on success and when the stream throws.